The request-building helpers for the utils API (localizations, configurations, startup config, resources index and the two "dump unmatched keys" calls) hand back async results in a wrapper type with an unclear name. Derived results are built by constructing equally unclear wrapper classes. Callers cannot use the standard RxJava `Single` operators on these results, so every call site is hard to read and change. The methods should return plain RxJava `Single` values instead. Request paths, the appID requirement and the error behaviour must stay exactly as they are.

Today every fetch method formats a path ending in the appID from the LanrevanUtils config and returns whatever `LanrevanUtilsConnect.get` gives back, typed as `m_2<JSONObject>`. The two dump methods post through `LanrevanUtilsConnect.post` and return `m_2<ComponentInput<JSONObject>>`. When building the body throws, they fall back to `m_2.d(e)`. `fetchResourcesIndex` derives a validated index by constructing `new g_2<>(index, LanrevanUtilsSignals::checkResourceItems)`. The names `m_2`, `g_2` and `d` are unclear. From how they are used, `m_2` probably acts as a single-value async result, `d` as its error factory, and `g_2` as a mapping step.

The need is readability and composability. A caller holding an `m_2` has no recognisable operators to chain. Any transform has to be written as yet another constructor of an unclearly named class, as `fetchResourcesIndex` already shows. Moving to `io.reactivex.Single` gives every caller `map`, `flatMap`, `Single.just` and `Single.error`, which anyone who knows RxJava can read.

I could keep the current types and add a thin adapter at the call sites, but that leaves two vocabularies side by side. I could also keep constructing operator classes by hand and only rename them. Neither helps, because the unclear types would still leak into the public signatures. The cleaner route is to change the return types directly:
- `Single<JSONObject>` for the fetches.
- `Single<ComponentInput<JSONObject>>` for the dumps.
- `index.map(LanrevanUtilsSignals::checkResourceItems)` in place of the hand-built `g_2`.
- `Single.error(e)` for the catch branches.

A method reference to `checkResourceItems` should fit RxJava's `Function`, which is allowed to throw checked exceptions. I still need to confirm its exact signature compiles as a mapper. The `java.util.Locale` import stays in use for `String.format(Locale.US, ...)`.

Behaviour has to hold exactly. The paths are unchanged, including the odd ordering in `fetchLocalizationWithID`, where the language ID comes before the appID. The `fetchStartupConfing` spelling stays as it is, because callers use that name. The dump methods still put the checksum into the caller's own `JSONObject` before posting, and that is documented as intentional. Failures inside the try block still come back as an error `Single` rather than a thrown exception. The appID lookup is inside the try only in the dump methods. In the fetch methods, an unloaded config still fails at call time, as it does now.

This only compiles if `LanrevanUtilsConnect.get` and `post` themselves return `Single`, so that class needs the same conversion. Every consumer has to follow as well. `CheckUpdates` moves to `Single` and `flatMap` for its startup-config parsing. The `Locale` class uses `flatMap` with a `SingleSource` for syncing. `NZResourceProvider` switches to `Observable` and `Single`. Any other caller of these methods still needs a look, including anything that relied on the old types or their short method names.

A test should pin down three things. First, `fetchResourcesIndex` emits the result of `checkResourceItems` applied to the fetched index, and an error from either the fetch or the validation reaches the subscriber. Second, each fetch builds its exact path with the configured appID. Third, each dump method with input that makes body-building throw returns a `Single` that errors with that exception instead of throwing synchronously. On success, the passed-in object ends up carrying the added "checksum".